The key handling in CasinoWarCanvas.keyPressed compares key codes and game actions against bare numbers such as 42, 8, 5, 2, 1 and 6. The code relies on comments to say what those numbers mean ("8 is FIRE", "5 (RIGHT) and 2 (LEFT)"). The comments can drift from the code, and anyone reading or changing the handler has to remember the MIDP numbering. Please make the handler readable on its own, with the star key and the FIRE, RIGHT, LEFT, UP and DOWN actions recognisable at a glance. Key handling must stay exactly the same.

Right now keyPressed records the key and bumps keyPressCount. It then skips all game handling for -21, -22 and 42, because those keys leave the game after the bank is saved to CasinoWar.lastBank. Otherwise it dispatches on getGameAction(keyCode): 8 for the bet/deal logic, then 5, 2, 1 and 6 for moving selectedOption. Those literals are the MIDP Canvas values for KEY_STAR, FIRE, RIGHT, LEFT, UP and DOWN. Some of the comments next to them exist only to decode the numbers.

Canvas already defines these names, and the class extends Canvas, so I can use KEY_STAR, FIRE, RIGHT, LEFT, UP and DOWN directly. Their values are fixed by the platform, so the comparisons are numerically identical and behaviour cannot change. A local table of constants would only duplicate the platform's definitions. -21 and -22 have no standard Canvas name; they are probably device soft keys. I leave them as literals and keep the comment that explains them. The comments that only translated numbers get shortened. I keep the part that carries real information: RIGHT and LEFT step through 1,2,3,4,6,7,8, skipping 5 and stopping at 8, and both are locked during war (gameState 2). The UP/DOWN branches still just move between options 4 and 5.

Nothing else needs changing for this, though the same pattern may exist in other handlers in the project and probably deserves a look. A test should check that FIRE still triggers the gameState-1 betting path with maxBet set to 100. It should also check that RIGHT from 4 jumps past 5 and stops at 8, that LEFT from 1 does nothing, that navigation is ignored while gameState is 2, and that the star key still exits without running game actions.